The terrain mesh's tile hooks still take the old tile texture object for the ground environment. The grid base class and the tile batch now describe that environment with the record holding colour, texture, shade, wall flags, overlay id and height. The mesh's five overriding methods therefore no longer match the base signatures, and the batch cache key reads fields from the wrong object. The mesh should accept the same environment record as its base class. Batches should still be grouped and reused only for tiles that share a texture, shade and the same full environment.

Today `renderLayer`, `drawBase`, `drawWall`, `renderOverlay` and `drawOverlayLayer` in `TerrainMesh` each take a `TileTexture tileTexture` as their second-to-last parameter. All five carry `@Override`. The abstract declarations in `InterpolatedGrid` now take a `Utf8Writer` in that slot, and `TileBatch` now stores a `Utf8Writer` and its constructor takes one. The mesh is the piece left behind. As it stands its methods override nothing, and any code that hands its `tileTexture` to a `TileBatch` gets a type mismatch.

The three methods that build a single layer (`renderLayer`, `drawBase`, `drawWall`) each compute a `cacheKey` before walking `materialCache`. The key packs three environment values into the high bits, shifted by 48, 42 and 28, with `shade << 14 | textureId` in the low part. It currently reads `variantA`, `variantC` and `variantB` from the tile texture. On the environment record, the values that play those roles are `shade`, `texture` and `colour`, so I map them in that order: `shade` in the 48 slot, `texture` in the 42 slot and `colour` in the 28 slot. I keep each field's existing multiplier and shift exactly as they are. They define the key layout, and changing them here would only reshuffle hash chains for no gain.

I could also widen the key to fold in `wallFlags`, `overlayId` and `height`. I don't think that's worth it. As the comment above the loop says, the key only selects a hash chain, and the loop compares `textureId`, shade and the tile's environment before reusing a batch. Collisions are therefore tolerated by design, and cramming more fields into a 64-bit long would just mean overlapping shifts. The full comparison belongs on the record. `Utf8Writer` now has a `matches` method that checks all six fields (colour, texture, shade, wallFlags, overlayId, height). The comment's wording about comparing tileTexture fits that. I still need to check how the loop body in each method compares `batch.tileTexture` against the incoming one. If it compares by reference, two equal environments built as separate objects would end up in separate batches. That wastes work but isn't wrong. If it compares field by field, it should agree with `matches`.

The two overlay methods, `renderOverlay` and `drawOverlayLayer`, only need the parameter type changed at the point visible to me. I should read the rest of their bodies for any direct field access on `tileTexture` or any `TileBatch` construction that still expects the old type. The compiler will flag those anyway.

On edge cases, a tile whose shade falls back to 128 with `textureId` of -1 still builds its key the same way. Since `textureId` is OR'd in as a negative int widened to long, it sets every high bit. Every untextured tile then lands on the same chain no matter the environment, and only the loop's comparison separates them. That behaviour is unchanged by the type swap, but it means the comparison really matters for untextured ground. The `textureLayers` lazy allocation and the `connectionHandler` lookup are untouched.

For a test, I would feed two tiles with identical environments and the same texture and shade, and check that they share one `TileBatch`. Then I would feed two tiles that differ only in a field outside the key, such as `wallFlags` or `height`, and check that they get separate batches. Whether that second case passes depends on the loop using a full comparison, so the test also settles that question. A third case with differing `colour` should land in a different key entirely.